The stage chooser's private methods openPractice1 and openPractice2, and the flag isOpenPractice1, are named by number and not by what they open. Anyone reading the chooser or the practice tests and guide that cite it has to decode them. The names should say what each path launches: Speak Up, or the book's AI practice.

In MDLStageChooseActivity, stage 2 calls openPractice1. That method selects the subunit and sets isOpenPractice1, and handleSpeakUpResult reads and clears the flag when it launches Speak Up. Stage 3 calls openPractice2, which builds the Intent for the AI practices. I'm renaming these to openSpeakUp, isSpeakUpRequested and openAiPractice. Two comments inside the activity mention the old names, the spinner note and the flag note, and they change with them. The behaviour stays the same: same branches, same condition hasSpeakUp && isSpeakUpRequested, same reset after launch.

The name openPractice2 also appears in KDoc across the practice tests: this review-quiz test, the shared Practice helper, the role-play, sentence, interview and book-quiz tests, and in GuideActivity's doc. All of them need updating so the plain-text mentions name the renamed method. This is comment-only outside the activity. No new tests are needed because the existing ones already pin the Intent each practice is opened with. A project-wide search for the old names should come back empty.